The view-binding class for the unusable red packet view holder in RedPacketSelectedListAdapter fills its fields through calls to Utils.f. That short name is unclear, and it does not match the helper that the ButterKnife Utils class documents for finding a required view and casting it to a type. The same pattern shows up in the other _ViewBinding classes across the app. These bindings should call the real Utils helpers by their descriptive names. That way they read like standard ButterKnife bindings, stay consistent with each other, and compile against the library the project actually uses.

Right now the UnUseableViewHolder binding stores the target and then assigns ten fields. The fields are itemTitle, unUse, iconMoney, tvMoney, tvDes, tvTime, tvRemark, ivChop, tvType and rlRedPacketItem. Each one comes from Utils.f(source, id, description, type). The arguments already follow the shape of ButterKnife's findRequiredViewAsType: a source view, a resource id, a "field 'x'" description used in error messages, and a target class. So f is standing in for that helper under an unclear name. Elsewhere the code already calls Utils.findRequiredView by its full name, for example in SeniorIdentityActivity, which makes the short names the odd ones out.

The fix is a straight rename at each call site to Utils.findRequiredViewAsType. The ids, description strings and classes stay exactly as they are, and so does the multi-line layout of the rlRedPacketItem call with RelativeLayout.class. I'm not changing unbind or the stored target. I also won't switch to findOptionalViewAsType or to a findRequiredView plus castView pair. These fields have no click listeners, and they were required lookups before, so the required-and-typed helper keeps the same semantics.

This same rename has to happen in the sibling UseableViewHolder binding, which also has ivSelected. It also applies to PayEnsureActivity_ViewBinding, where the a1_2 annotation becomes androidx UiThread, and to MyCarVideoLikeListFragment. In SeniorIdentityActivity, Utils.c becomes castView. Other binding classes probably need the same treatment, so I should search the project for any remaining Utils.f or Utils.c calls. For testing, binding each view holder against its inflated layout should populate every field with a non-null view of the declared type. A layout that lacks one of these ids should fail with an error naming the field from the description string.